Several demo classes call a shared helper in `androidx.fragment.app` through a class named `e` and methods named `d`, `p` and `z`. From those names you cannot tell what the call sites do. Comments such as "if e.d returns zero, the division throws" only make sense if you already know what `e.d` is. The class and its three methods should get descriptive names, and every caller and comment should use them. This is a readability change only. Behaviour must stay exactly the same, including the division-by-zero risk the comments describe.

In this class, and in the FillerActivity variants and RandomListDemo5, the code builds word lists, shuffles them, prints a random pick and runs a throwaway calculation. All of them rely on one helper class imported as `androidx.fragment.app.e`. Three of its members are used here. `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` appends four more strings to an existing list. `e.d(n)` returns an int that then feeds the throwaway calculation, usually as the divisor, as in `e1 * d - e1 / d`. The names tell a reader nothing, so each call site has to be puzzled out.

The comments make this worse. Many of them explain the one real hazard in these methods: a zero from `e.d` makes the integer division throw `ArithmeticException` before later prints or the `Log.d` call run. That warning is only useful if `e.d` clearly means "random int". I am renaming the class to `SharedHelpers` and the methods to `randomInt`, `newArrayList` and `addAll`. With those names the comments read correctly as written.

I am renaming the class where it lives and updating every caller. I am not adding a wrapper or alias. An alias would leave two names for the same helper, and the short one would keep showing up in new code. Keeping the package `androidx.fragment.app` means each affected file needs only one import change plus the call-site edits, with no changes to package structure. I am leaving other unclear names alone, such as `android.support.v4.media.a_2.A`, which several methods here also call. Mixing more renames into this pass would make it harder to check. Local variables like `e1`, `d` and `d1` also stay as they are.

The main risk is accidentally changing behaviour. Argument order must stay the same: `addAll` still takes the list first and then the strings, and `randomInt(n)` takes the same single int. Whatever range `e.d` returns today, including whether it can return zero, must be what `randomInt` returns. The comments about the exception and about int overflow in `d * d1` must stay true. I am updating their wording only to use the new name. I am not touching the arithmetic or the clock comparisons, because every comment about "<" and "==" on the wall clock depends on that code staying exactly as it is.

Besides this class, the helper's own source file and class declaration need the new name. So do both FillerActivity files, RandomListDemo5 and any other file that imports `androidx.fragment.app.e`. Afterwards I should search the whole project for any remaining `fragment.app.e` import and any `e.d(`, `e.p(` or `e.z(` in code or comments. The compiler catches missed calls but not missed comments. It is also worth checking whether anything refers to the helper in some way other than a normal import. That case probably does not exist, but I still need to confirm it.

Compiling is the main check, since a missed call simply will not build. A small test should still confirm the contract stays the same. `newArrayList` should return its arguments in order. `addAll` should append to the passed list in place, not return a copy. `randomInt(n)` should stay within the same bounds as before for a few values of `n`. The division-by-zero path in callers should not be "fixed" as part of this work.